When a LockableHandler is created with a bounded capacity and more work is queued while it is locked than that capacity allows, the handler's own looper thread hangs. Nothing it was meant to run afterward ever executes. The handler should keep running once it is unlocked, and the work it did accept should still execute, even though the extra work is lost.

While the handler is locked, each message kind hands its runnable to pendingQueue. This covers plain work, once-work, delayed work and the item runnables. The hand-off goes through put, which blocks while a bounded queue is full. Those calls run inside the handler's message handling, so they execute on the handler's own thread, and that is the only thread that drains the queue. Once capacity is reached, put waits for space that can never free up. The thread deadlocks and later unlock messages never get processed.

I'll switch every hand-off to offer with a zero timeout, so overflow is dropped rather than waited on. I'm keeping the timed overload rather than plain offer because it still declares InterruptedException, which means the existing try/catch blocks stay valid unchanged. Growing the queue without bound is not an option, because the caller asked for a limit. All four places have to change together, or any one of them can still stall the thread. The comment next to the first one should also explain the drop. Unbounded queues behave the same as before, because offer never fails on them. A test should lock a capacity-1 handler on a HandlerThread and put two items. It then unlocks and asserts that the first one runs within a timeout.